In the NiuChannel init routine, the local NiuSDKManager variable is named `nsm`, which says nothing to someone reading the code. Give it a descriptive name so the channel setup reads clearly. Initialization behaviour for "huasuo" and for every other channel must stay exactly as it is.

The init method stores the activity and callback. It then takes the result of NiuSDKManager.init(activity) in a local called `nsm` and calls initialAppInfo on it in both branches. When channelName equals "huasuo", it passes only appid and signkey. Every other channel also gets 30004. After that it reports success to the callback at once. The terse abbreviation is the only thing I want to fix, so I'll rename the local to `manager` and update its two call sites.

This is purely a local rename. The branch condition, the arguments (including 30004) and the immediate initOnFinish call stay as they are. I won't rename anything wider or touch the early success report, because that would change behaviour. The variable is method-local, so nothing outside this method refers to it. A test only needs to confirm that both channel paths still call initialAppInfo with the same arguments and still fire the callback.